DeviceProperties exposes single-letter helper names like u, v and M. They say nothing about what they do, so every dialog that builds an icon-list adapter is hard to read and maintain. The wanted outcome is for these helpers to have descriptive names that state their purpose, with all call sites updated so behaviour stays the same.

In this fragment, both the default-color dialog and the toolbar-function picker build a list of IconAlertDialogUtil.IconItem entries. Each then calls DeviceProperties.u(activity, items) to get the ArrayAdapter for the dialog. Nothing in the name u says it creates an adapter, and its sibling v (which also takes a click listener) and M (which reads a stream into a string) are just as opaque. I'm renaming u and v to a single overloaded createAdapter, told apart by whether a listener is passed, and M to readStreamAsString. The overload is the natural choice because both build the same kind of adapter; keeping two names for that would bring back the confusion.

This is purely a rename. Arguments, return types and behaviour are untouched, so the two calls here only change their method name. Every caller must move together, including the Kotlin ones, or the build breaks. Other callers I don't know about still need a search. No new test is needed: a full compile plus a quick check that these dialogs still open and respond to clicks is enough.